Several Hilt fragment and dialog base classes, including the purchase orders fragment, create their context wrapper by calling the concrete fragment wrapper class's constructor directly. They also store it in a field of that concrete type, and their attach check goes through an unclearly named precondition method `Preconditions.a`. This ties every one of these classes to one library implementation detail and makes them fragile against the Hilt runtime. They should build against the library's supported surface, with getContext, inflation and the repeated-attach check behaving exactly as today.

Today `contextWrapper` is typed as `ViewComponentManager.FragmentContextWrapper`. It is built lazily on first need from `super.getContext()` and `this`, and `contextFixEnabled` is read from the fix flag at that same moment. Neither is rebuilt if the base context later changes. `onGetLayoutInflater` clones the inflater with a fresh wrapper around the inflater and the fragment. `onAttach` asserts through `Preconditions.a` that either no wrapper exists yet or `FragmentComponentManager.findActivity` on it returns the attaching activity. The trouble is that each class constructs that concrete wrapper itself and names an odd precondition method.

I am letting `FragmentComponentManager.createContextWrapper` hand out the wrapper and typing the field and the local in `onAttach` as plain `android.content.ContextWrapper`, which needs the new import. That lets the library choose the concrete wrapper. Keeping the constructor and only renaming the precondition call would still leave the classes bound to that one wrapper type. The assertion moves to `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. `findActivity` has to accept the wider type, and I still need to check its signature. The lazy, first-call-only behaviour stays as it is.

The same edit has to land in every Hilt base class: the comment dialog, displacement documents, base settings and sync refs dialog, plus the rest. After that I need to look for code that still treats `contextWrapper` as the concrete type, and for `ViewComponentManager` imports that may now be unused. Tests should pin down four things. Repeated `getContext` calls return the same wrapper instance. The wrapper resolves to the fragment's activity. Inflated views see a wrapping context. Attaching again to a different activity fails with that message, probably as an `IllegalStateException`.